The admin order-management endpoints have no integration tests. These cover the order list by status, order detail, shipping an order by waybill or by pickup, after-sales refunds, stats and exports. To test them, a test has to seed mall orders, their items, the goods and SKU stock, and refund requests in the same shape the mini-program's API writes them. The shared admin-flow test base cannot do that today. Test classes should be able to set up these records briefly and read single columns back, with no copy of the seeding SQL in each class.

The abstract AdminFlowTest base already gives subclasses HTTP helpers such as get(merchantId, path) and post/put, and it holds a JdbcTemplate in jdbc. It has nothing for order data. JobHandlersTest has its own private column(sql, args) that reads one value as a String. The new orders test needs that helper too, so the helper belongs in the base class, not in a second copy. I'll move it up as package-private and delete the private one from JobHandlersTest.

For seeding, the orders table has many columns that are probably non-null or read by the admin queries: user_no, the shipping fields, orders_activity_type, assemble_is_full, pay_at and so on. I'll write one order(id, merchantId, payStatus, orderStatus, logisticsStatus, shippingMode) helper that fills everything with fixed values. It leaves the status and shipping mode as parameters, because those are what the list-by-status and ship-by-waybill-or-pickup cases vary. The order number comes from the id as "P7B-O" + id, and user_id reuses the id. Each order gets one item with the same id and refund status "NONE", so an order detail always has an item to show. The item points at goods id FIRST with SKU "P7B-SKU". A separate goods(merchantId, stock) helper inserts that goods row and the SKU detail with a given stock, so refund or cancel flows that give stock back can assert the count. item(...) stays separate so a test can add more items or items with a different refund status. refund(...) writes a refund_order row numbered "R" + id with the given audit_status. Note that item_amout is the column's actual spelling, so I must match it.

The risk is id collisions. Tests pick ids like 974401 for orders, and item ids equal the order ids. goods() always uses FIRST, so it can only be called once per test unless cleanup removes it. The base class's existing cleanup probably needs a look, to make sure the orders, order_items, refund_order, goods and goods_sku_detail rows in this range are deleted between tests.

The tests should pin down a few things. The status-2 query returns only the paid, unshipped orders. The detail shows the item's SKU as P7B-SKU. A waybill number with a space is rejected with "快递单号参数异常" and logistics_status stays UN_SEND. A valid waybill sets SEND and the shipping number, which is checked through column().